If a member logs in, the bill lines take that member's price. If the member then logs out before the bill is settled, the lines must go back to the ordinary sales price with no discount. Otherwise a non-member checkout is charged a member price. This case needs a test so that it cannot quietly regress.

The existing tests in CommodityBillHandlerTest cover promotion folds, member prices, hand-edited prices and times cards. None of them covers a member who logs out between login and settlement. I want to pin that sequence. First I put a member into MemberCache and give the line a member price of 9.00 through CommodityBillHandler.applyMemberLogin, on a line priced 10.00 with a count of 2. Then I call MemberCache.clearMember and run applyCommodityPrices on the line, wrapped with Collections.singletonList.

The test should assert two things: getCommoditySalesPrice is back to 10.00, and getDisscountAmount is 0. Checking only the price would miss a leftover discount, such as the per-unit gap multiplied by the count. Recomputing from the cache at settlement time is the behaviour I expect. I should still check that applyCommodityPrices really reads MemberCache and does not trust state left on the line. If it does not, the handler needs a fix, not only a test. The only other addition to the file is the Collections import.